The practice launcher in PracticeLauncher reads the shared pronoun table into a local variable and never uses it. A comment admits the value is unused. This is dead code that misleads readers about where pronouns come from and adds a needless import. It should be cleaned out with no change in behaviour.

When the launcher builds its pronoun list, it reads the vosotros and vos preferences and the language code. Then it assigns PronounTable.PRONOUNS to a raw HashMap local, and that local is never used. The actual pronoun arrays come from the switch on language, built inline. The leftover read makes a reader wonder whether PronounTable feeds the list, and it is the only reason java.util.HashMap is imported here. The fix is to delete the local and its comment, then drop the HashMap import. LinkedHashMap, Map and the other imports stay.

I should confirm that reading PRONOUNS has no side effect this code depends on, such as static initialisation order. Otherwise deleting it is purely cosmetic. The same pattern of unused locals appears in other classes being tidied alongside this one. A test should check that the pronoun arrays for "es" and "it" are unchanged, including the vos and vosotros variants.